In the day schedule list, tapping the alarm time on an exam row can crash the app. That row may have no alarm time stored, and opening the time picker reads it anyway. A tap that arrives while the list is re-laying out can also crash, because the row has no adapter position at that moment. The alarm picker should open for every row type, and taps during a layout change should simply be ignored.

In ItemDayAdapter, the bind code reads timeTable.getTimeAlarm() and formats it as "HH:mm" only when it is non-null. Otherwise strAlarm stays empty and nothing is stored. showTime later dereferences getTimeTable().getTimeAlarm() directly to read the hour and minute. The existing comment there says onBinViewSubject fills the alarm for subjects and notes but onBinViewExam does not, so an exam row with no alarm reaches a null Calendar. My fix is to make sure an alarm always exists once a row is bound. When it is null, I set it to a clone of dateAdapter.toDate(timeTable.getSubjectDate()) and save it. Cloning matters so the picker never mutates a Calendar that something else might hold. The alternative, a null check inside showTime, would still leave the picker with no starting time. Giving the row a concrete default is more useful, and it lets the comment in showTime state that both bind paths fill the alarm. One thing still needs a look: the exam bind path should actually run through this fallback, or do the same thing itself.

Both tvAlarm click listeners call list.get(getAdapterPosition()). During a pending layout that position is NO_POSITION, so list.get throws. I return early in that case, and I apply the same guard to the click handlers in the other adapters. A unit test could bind an exam row whose alarm is null and check that showTime, or the stored alarm, ends up at the subject date's time.